The camera-characteristics type used by the HDR auto-exposure path, the night-mode burst capture, the flash/3A lock strategies and the camera registry is still declared as CameraInfoSource. The registry's getCameraInfo is moving to return CameraCharacteristics2, and every consumer must agree on that one type. Otherwise values cannot pass between setup, the AE calculators and the 3A controllers without mismatches. HdrAeResultTransform should hold and forward characteristics of that same type, and its behaviour should not change.

HdrAeResultTransform keeps a CaptureData and a CameraInfoSource. In both branches of its variant switch it reads them back into locals and calls FactorizedHdrAeCalculator.calculate with the HdrAeResult input, dependencies.metadata and the characteristics. The two constructors differ only in that the marker one sets variant to 1, and the comment says both compute the same result. The problem is purely one of type. The registry's getCameraInfo and SetupStateMachine.getCameraCharacteristics are moving to CameraCharacteristics2. So are the calculate signatures of FactorizedHdrAeCalculator and FactorizedFrameAeCalculator, FlashStrategy.lock3A and its implementations, the 3A controllers and AeResultProvider. After that, a field still typed CameraInfoSource would no longer fit the argument calculate expects.

I could keep CameraInfoSource here and adapt at the call, but nothing in this class needs the old type. A single type across the pipeline is the point of the work. So I retype the field, both constructor parameters and the two locals, and leave the logic, including the variant field and the identical switch branches, untouched. Callers that build this transform probably pass whatever getCameraCharacteristics returns, and they still need a check that they compile against the new type. Any remaining CameraInfoSource references elsewhere need a search too. A test should confirm that both constructors still give the same FactorizedHdrAeResult for a given HdrAeResult, metadata and characteristics, and that the characteristics object reaches the calculator unchanged.